Several Robolectric tests each build their own search-history database adapter by hand, in slightly different ways. Some open and close it explicitly and some don't. The tests should all reach the app's search history the same way the screens do, from one shared place, so the setup can't drift between them.

In this test, ResultsListTest, the history field is a DatabaseAdapterDecorator wrapping a SimpleDatabaseAdapter built from RuntimeEnvironment.getApplication(). The same two-line construction is repeated in PictureSearchTest, ChangeResultTest and HistoryTest, and inline in ResultPageTest. AppStartTest wraps it in explicit open() and close() calls, and LiveScanTest has its own fetch helper that does the same. The copies only agree by coincidence. The decorator already opens the adapter for each call unless it was opened before, so the manual open/close pairs are noise.

I'm adding a static history() factory to TestSupport, next to service(), and pointing every test at it. This file then drops its SimpleDatabaseAdapter import but keeps DatabaseAdapterDecorator for the field's type. I prefer a factory over a shared instance because each test should keep getting a fresh decorator over the application's database. The existing assertions on stored searches should pass unchanged, and that confirms the decorator's per-call opening behaves like the explicit pairs did.